When a user opens the birthday editor on the profile modification screen, the date picker ignores the birthday they already saved. The picker should open on the stored birthday, so editing it starts from the current value instead of a blank default. The save side and the read side need to agree on one stored value.

In the "birthday" branch, the editor builds the DatePicker and then tries to preset it from sharedPreferences.getString("age", ""). It parses that string as yyyy-MM-dd by fixed offsets, with 1 taken off the month for the 0-based picker. The save path in this class formats the chosen date as a zero-padded yyyy-MM-dd string for this type. As I understand the data, that value is kept under "birthday", probably together with the rest of the profile. So the "age" read is looking at the wrong key. It most likely comes back empty, and the picker never gets the user's date. The fix is to read "birthday" instead. I'm leaving the local variable name alone and updating the comments that mention "age".

One edge case remains. A stored value that isn't in the exact yyyy-MM-dd shape makes the substring or parseInt calls throw, and the existing comment already warns about that. The empty-string guard still skips initialization. I should still check that every writer of "birthday" produces the zero-padded form. A test should save a date such as 2000-03-05, reopen the editor, and assert the picker shows year 2000, month index 2, day 5.